The carousel pager has two places that do the same "settle" steps: one runs when a scroll reaches idle, the other when a page change starts no scroll. These are duplicate copies, and one has already lost its explanatory comment. Behaviour should stay the same, but the settle logic should live in one place so the two paths cannot drift apart.

Right now the page-change listener's SCROLL_STATE_IDLE branch resets scrollDuration to -1, sets dispatchTouchEnabled back to true, and runs pendingAction once, clearing it before the call. The method that sets currentItem = page does the same three steps when scrollState is already idle, because then no scroll starts and no idle callback will follow. The two copies are identical except for the comment about clearing before invoking. Any later change to settling, such as another flag to reset, would have to be made twice. That is a likely source of a bug where a page change with no scroll leaves touches disabled or drops the action.

I'll move the three steps, with the comment, into one private settle() and call it from both places. A flag or a shared listener call would be more indirect than one small private method, so I won't use either. The order stays as it is: reset, then clear pendingAction, then invoke. That keeps a re-entrant scroll started by the action from running it twice. Tests should cover both paths. Jumping to the current page runs the action once and turns touch back on. An animated change runs it only at idle.